In the survey question screen, the request object sent to the server is named as though it were a single submitted option, not the whole survey submission. The mismatch shows up in the submit and question-wise graph methods and in the method that builds the body. The per-question options held in the list have nearly the same name, so readers confuse the request with one option. Anyone maintaining the submission flow is misled. I want the naming to say what each thing is, with no change in behaviour or in what gets sent to the server.

Right now getSurveyQuestionWise and submitSurvey both take a ModelSurveySubmitRequest in a parameter called modelSurveySubmitOption. submitSurveyBody builds that request in a local of the same name. Inside its loop the same method also uses modelSurveySubmit, which is a per-question option, and modelSurveySubmitOptionList, which holds those options. The type ModelSurveySubmitOption exists too. So the identifier modelSurveySubmitOption names the wrapping request, while the type with that name is the thing the request contains. That is the root of the confusion.

The fix is a pure rename. The request variable and the two parameters become surveySubmitRequest, which matches their type, ModelSurveySubmitRequest. I considered renaming the list or the per-item variable as well. The list name already matches its element type, though, and modelSurveySubmit is only loosely named without colliding with anything. Changing only the misnamed request keeps the edit small and aims it at the actual source of confusion. Renaming the type or the setter setModelSurveySubmitOptionList would touch the model class and maybe its serialization, so I leave those alone.

Every use has to move together. That means the getSurveyQuestionWise signature and its pass-through to gadgetBaseAPIService.getSurveyQuestionWise, and the submitSurvey signature and its call to gadgetBaseAPIService.submitSurvey. In submitSurveyBody it covers the construction, the setSurveyId call inside the loop, the setModelSurveySubmitOptionList call, and both submitSurvey calls, in the complete-answers branch and the TimeElapsed branch. The comments about the progress dialog, the repeated survey id, and the submission condition stay accurate because none of them mentions the variable by name.

Behaviour does not change. The condition questionIds.size() >= modelSurveyQuestionList.size() still decides between submitting straight away and checking TimeElapsed. showAttemptAllQuestionsDialog is still what a manual, incomplete attempt sees. The request is built the same way and goes to the same API calls. Local and parameter names do not reach the wire format, so the JSON sent is unaffected. It is still worth checking that no reflection or serialization setup depends on these names, although for locals that is very unlikely.

There is one edge case to watch. The new name must not shadow or clash with another identifier in these scopes, for example a field called surveySubmitRequest. I should look through the class for that before committing to the name. Other callers of getSurveyQuestionWise and submitSurvey pass arguments by position, so they do not need to change.

A test should confirm that the request reaching gadgetBaseAPIService.submitSurvey has the survey id from modelSurvey and one option per question. It should cover both a full set of answers and a timed-out partial set. It should also confirm that a manual, incomplete attempt sends nothing and shows the dialog instead. Those checks show the rename left the flow intact.